The static flag that GameScreen.pauseGame sets and resetPlayState clears is called loadingFlag, and the game loop's comment says it skips the 80 ms frame wait "while loading". It really marks a host pause. The misleading name and comments should be corrected so readers and tests understand when frames run unthrottled.

Today the main loop in GameScreen counts each frame and calls GameClock.tick, then continues without the 80 ms wait whenever GameState.loadingFlag is set. The only writers I find in this file are pauseGame, which sets it together with GameState.paused after stopping the music, and resetPlayState, which clears it. So the flag means the host paused or hid the game, not that anything is loading. The loop comment and the BootTest Javadoc both say "loading", which sends readers the wrong way. I am renaming the field in GameState to hostPaused and giving it a doc comment naming its setter and its clearer. I keep the behaviour exactly as it is and only change names and wording.

Every reference has to move with the name. That means the field itself, the loop check, pauseGame, resetPlayState and the assertion in BootTest. I still need to search the project for any other readers of loadingFlag. The existing test keeps pinning the behaviour down: after resuming, hostPaused is false and frames wait their 80 ms again.